The codec setup in StreamDataDeserializer casts the result of the settings lookup for AVRO_PRINT_AVRO_JSON to SettingsEntry, even though the lookup probably already returns that type. The cast and its import are noise. Remove them so the code is easier to read, and keep the Avro datatype setting behaving as it does now.

When the decoder is prepared, the code builds a meta map and puts "codec.AvroRecordCodec.IncludeDatatypes" into it. The value comes from SettingsRepository.getOrDefault("AVRO_PRINT_AVRO_JSON","true").get(), cast explicitly to SettingsEntry before getValue() is called. That cast is the only reason the SettingsEntry import exists here. If getOrDefault returns an Optional (or similar) typed to SettingsEntry, the cast does nothing, and I can call getValue() directly and drop the import.

Before I do that, I need to check the signature of getOrDefault. If it returns a raw Optional, removing the cast breaks compilation, and the fix then belongs in the repository's signature, not here. Nothing else in this file needs to change. Behaviour should stay the same: the same key and default are read and placed into "server.meta". A test should confirm that the meta map still carries the configured value, and "true" when the setting is absent.